In the Recall screen, a check that another terminal has open (locked) is turned away when tapped, but a long press on it still recalls it. A long press should respect the lock the same way a tap does, and stay on the Recall screen. Otherwise two terminals can edit the same check at once.

When a check in the Recall list is tapped, the lock is probably checked first: an order with the TS_IS_LOCKED status bit set is not reopened. The long-press path probably goes straight to recalling the order without that check, so a locked tab opens anyway. I want both gestures to go through one lock check. Copying the condition into the long-click listener would let the two drift apart again. The exact spot in RecallActivity still needs a look.

For the test, I open a Bar_Tab named Dora, add a Burger, and hold it. Then I set TS_IS_LOCKED on the saved order through the DAO, go to Staff Recall, and long-press "~Dora". After settling, the test asserts the current activity is still RecallActivity. To long-press a view directly, the test needs Launcher.find, which has to become public.